The Robolectric UI tests reset the fake backend and seed users, teams and sessions in several different ways. The login, register and settings tests go through a helper in the login test package, other suites call the shared test server directly, and some keep private user/team/login builders or their own cleanup hooks. This makes state between tests hard to reason about and duplicates seeding logic. I want every suite to start from the same clean server and store and seed data the same way, so expected values such as team ids are consistent across the suite.

Right now each test in the settings suite begins with `Account.fresh()`. It hands back a `Store`, which the test then passes to `Account.member(st)`, or on which it calls `st.dropTokens(...)` directly. Other suites already reach the same backend through `TestServer.fresh()`, and some go further with `TestServer.fresh().store()`. So there are two entry points for "reset the world", and I can't be sure they reset the same things. The photo and line-up tests make it worse: each has its own `user(...)`, `team(...)` and `login(...)` helpers, and the voucher test writes user id and token into `SharedPreferencesUtil` by hand and clears the user id again in an `@After`.

I'll make `TestServer.fresh().store()` the single way to get a clean store. In this file that means every `Account.fresh()` becomes `TestServer.fresh().store()`, plus the `TestServer` import. Everything else stays as it is: `Account.member`, `Account.login`, `Account.open`, the row navigation and `st.dropTokens`. Keeping `Account.member` for the fixed phone/password user is deliberate. Those tests log in through the real login screen with `Account.PHONE` and `Account.PASSWORD`, so they still need that specific account. Generic team and member seeding, on the other hand, belongs in the shared `Seeds` helpers. I could instead keep `Account.fresh()` as a thin wrapper, but then two names would do the same thing and the next suite would copy whichever it saw first.

The same swap has to happen in the login and register tests. Where a test only needs the reset, as in the countdown and password-check tests, a bare `TestServer.fresh()` is enough. The photo and line-up tests should switch to `Seeds.member`, `Seeds.team` and `Seeds.login` on the store. For that, `Seeds` has to provide a name-only member that returns a `JSONObject`, and a login that stores the session. The voucher test's manual preference writes and its `@After` logout can then go. Before I drop that hook, I need to check that a fresh server also clears the saved user id and token, so no session leaks into the next test. Team ids will now come from the store's allocator, so the login test's expected `"7"` becomes `"10001"` for both the current team id and the cached team list entry. That is probably the shared store's first team id, and I should confirm it against the store.

The tests should pin down the outcomes that matter. After a fresh store, the phone login shows "老王" in the drawer, the score screen shows "42", feedback is persisted, and dropping tokens logs the user out. If seeding now differs in some way, these assertions are what will catch it.